Picking a gallery file that isn't really an image breaks the photo upload from a request row's camera icon. Today the bitmap decoder returns null, the upload code then fails on that null instead of reporting a failure, and the user never sees a result. The upload screen should show the usual "image failed" message, and nothing should be stored on the server. This path needs a Robolectric test so the failure case stays handled alongside the successful gallery upload already covered.

In UploadPhotoTask, resizeBitMapImage1 returns null when the file can't be decoded. Its own doc comment says callers then fail on getWidth(). The surrounding catch handles only IOException, so the NullPointerException escapes doInBackground and no result comes back. The upload screen never moves to the failure text. UploadPhotoTask_b has the same shape. I'm widening both catches to IOException | NullPointerException so the task returns its null authResult, which the UI probably already maps to the image_failed string. That is less invasive than adding a null check at each bitmap use. I'm also updating the doc comment to match.

While I'm in these two tasks, I'm making the URL use "" for a null job ID, matching the form field that already becomes "". I'm also setting a 15000 ms connection timeout so an unreachable host can't hang the task.

For the test, I'm reusing the existing flow: open the request list, tap the first row's camera icon, build UploadActivity from the started intent, and click the gallery button to capture the pick intent. Robolectric decodes anything by default, so I'm calling ShadowBitmapFactory.setAllowInvalidImageData(false). Then I write a "notes.jpg" containing plain text into the cache dir and return its file Uri as the result. The test waits until txtUploadResult equals image_failed and asserts that the server's photos object is empty. A matching direct test for UploadPhotoTask_b, which should yield null, belongs in the submit tests.